Download progress callbacks always report a null URL, so a listener following several downloads cannot tell which one the progress belongs to. When a download fails with an exception, its input and output streams are also left open. Progress should name the URL, and a failed download should close its streams.

Inside the read loop of DownloadTask, each chunk is written and then `listener.onProgress(null, current, newLength)` is called. The task already holds `url`, so passing it is a one-word fix. It needs no new listener method, and existing listeners keep the same signature. Any listener that relied on the null would need a look, but that is unlikely.

In the outer catch, the code only prints the exception message. `outputStream` and `inputStream` stay open, and the partial file may be held while the cleanup after the catch checks `file.exists()`. I'll close both there, each behind a null check, because the failure may come before either stream is opened. The closes go in their own try with an empty catch so a failing close cannot stop the file cleanup after the catch. Tests should check that progress calls receive the task's URL, and that a download failing partway leaves both streams closed and still reaches the partial-file cleanup.